Cached ads in AdCacheLoader are mishandled. When a cached entry has no view yet, it gets rendered without being tracked as the current ad. The destroy path can crash when the current ad isn't in the cache map, and it destroys an ad after removing it. Cached ads should be tracked, cleaned up and released reliably.

When a cached entry at the chosen index has a null view, the loader calls render() but never sets this.ad to that entry's ad. Everything afterwards that keys off this.ad refers to a stale or null ad, including the destroy path that looks up the cache by this.ad.hashCode(). I'll assign this.ad = adCacheAdObj.ad before render() so the current ad matches the entry being shown.

In the destroy branch for cached ads, the check calls adList.get(cacheKey).get(this.ad.hashCode()).quote. It only checks containsKey on cacheKey, not on the hash, so if the ad was never stored or was already evicted, get returns null and dereferencing quote throws. I'll add a containsKey check on the hash. The same branch also calls onDestroyAd right after removeAd. I'm dropping that call and leaving teardown to removeAd, which probably already disposes the ad; I still need to confirm that in removeAd. The non-cached branch stays as it is. A test should cover three cases. First, destroy with an ad missing from the inner map must not throw. Second, an ad whose quote reaches cache_number is removed and torn down exactly once. Third, rendering a viewless cached entry sets the current ad.